On the poster screen, a failed Alipay payment shows "支付失败" but leaves the loading indicator spinning. A failed WeChat payment gives no feedback at all and also leaves loading in place. Separately, tapping share in viewing mode before the meeting has loaded opens the style picker, which does not belong there. Failures should end loading and tell the user, and that early tap should do nothing.

In the Alipay handler, a result status other than "9000" shows a toast, but nothing dismisses the loading that was presumably shown when payment started. The WeChat result observer only handles true by calling success(). A false result is ignored, so the screen stays stuck with no message. I dismiss the loading in the Alipay failure branch. I also give the WeChat false case the same treatment: dismissLoading() followed by the same "支付失败" toast, so both payment paths fail the same way. I leave success() alone. Whether it clears the loading itself still needs a look.

For ivShare, the current else branch covers every case that isn't "youJuAddApi == null && mBean != null". That includes viewing mode while mBean is still null, so the style picker opens there by accident. I narrow the else to run only when youJuAddApi != null, meaning editor mode, and I update the comment. The ClickUtil throttle stays as it is. A test should check three things: a WeChat false result dismisses the loading and shows the toast, an Alipay non-9000 status dismisses the loading, and tapping share with a null youJuAddApi and a null mBean does nothing.